The Firebase core plugin's static helpers have positional or meaningless names. runFirstContextTask, runSecondContextTask, applyFirstAppFlag, applySecondAppFlag, h and o say nothing about what they do. Anyone reading the init runnable or the channel completion code has to jump into each helper to learn which operation runs. The names should state the operation they perform.

FirebaseCoreInitTask is a Runnable that switches on index. The constructor taking (context, source, plugin) sets index 0, and run then calls runFirstContextTask, which collects every initialized FirebaseApp for initializeCore. Any other index calls runSecondContextTask, which reads FirebaseOptions from resources. The doc comment repeats the opaque name, and case 0 copies plugin into a local for no reason. I'm renaming the plugin's helpers after the operations: runInitializeCore and runOptionsFromResource here, applyDataCollectionEnabled and applyResourceManagementEnabled in FirebaseCoreTask. The two result helpers h and o become overloads of one name, answer, because they differ only in taking VoidResult or Result and in whether success receives the task's result.

Call sites must change with each rename: this runnable and its comment, FirebaseCoreTask, the run helpers in the plugin, and the Kotlin onComplete that casts target to each result type. Each cast already fixes the type, so the overloads resolve without ambiguity. Other callers still need a search. The behavior stays identical, and index 0 versus the default branch keeps the same split. A test should pin that index 0 returns the app list and that the other branch returns resource options or null.